The trim-and-submit click handler in the provider setup form does not build against the standard Kotlin and Compose runtime. It references types and members whose names are unclear and do not exist in those libraries, and it does not provide the call method Kotlin uses to run a no-argument lambda. The button should compile, run when clicked, and still submit the name and URL with surrounding whitespace trimmed in both modes.

Today TrimAndSubmitAction imports Unit, Function0, MutableState and StringsKt from packages with unclear names (M7, b8, d0, j8). It overrides a method called b() rather than invoke(), trims through StringsKt.t1, and returns Unit.a. None of these match kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState or kotlin.text.StringsKt. So the class cannot satisfy the Function0 contract, and Compose has nothing it can call on click. The sibling coroutine jobs are being pointed at the real kotlin, kotlinx.coroutines and androidx packages in the same pass, so this class has to follow.

I am keeping the logic and only binding it to real APIs. The method becomes invoke(), and the return value becomes Unit.INSTANCE. For trimming I call StringsKt.trim on a CharSequence. The String overload is probably inline-only and so not reachable from Java, which is why I cast to CharSequence and keep the toString(). Both mode branches stay identical on purpose. Trimming stays at submit time, so the stored state keeps what the user typed. A test should check that leading and trailing whitespace is stripped for mode 0 and for other modes, that inner spaces survive, that the state values are left unchanged, and that invoke returns Unit.INSTANCE.